The door lock screens show warnings like "only the family head can do this", "no lock status" and "lock already frozen" through the generic toast. These refusal messages should appear as tip-style toasts instead, matching across the privilege list, user, safety, voice and open-method screens.

In PrivilegeListPresenter, the family-head check calls view.showToast2 with operate_only_header, but only when showToast is set. The freeze check calls it with doorlock_safesettings_no_status whenever lockStatus is null, ignoring showToast, and with doorlock_already_freezed only when the lock is frozen and showToast is true. The fix is to keep every condition and return value exactly as they are and only swap the display call for showTipToast, with the same string resources. I don't want to touch the logic, odd as the unconditional no-status message may look.

The same refusal strings are raised by DoorLockUserPresenter, SafeSettingsPresenter, DoorlockVoicePresenterImpl and DoorlockOpenMethodPresenter, so they all switch together. Otherwise one screen would still use the old style. I still need to check that showTipToast(int) exists on every view these presenters use. A test should check that a non-head user, a null status and a frozen lock each trigger showTipToast with the right resource and the same boolean result as before, and that showToast2 is no longer called.